The test host never lets time pass. Delayed messages and animations on the main looper never run. Media finishes almost at once because every sound and the music last only 100 ms. Because of this, tests can't check behaviour that unfolds over time, such as a fresh ad flipping in after a skip. The host's clock should follow real time so those effects actually happen.

Right now Host.run loops until the wall-clock deadline. Each pass calls idle() on the shadow main looper and then sleeps 10 ms. idle() only runs messages that are due at the current, frozen looper time. So anything posted with a delay, and any animation frame, waits forever. A test that runs the host for a while and expects a view to flip in sees nothing change. The fix is to advance the looper with idleFor by the same 10 ms the loop sleeps, so looper time roughly tracks real time. I prefer this over adding a separate helper that jumps the clock, because every caller of run then gets consistent behaviour. It needs a java.time.Duration import.

Once time moves, 100 ms of media would end within a few iterations and fire completion callbacks that tests don't expect. So knowMedia reports a minute instead. The new AdTest check should pin down that, after a skip and Host.run(2000), the adView has changed and exactly one child remains.